Updating a customer's password fails or sends the wrong token. The Base64 iotToken goes into the query string as it is, and '+', '/' and '=' get mangled on the way. The token should reach the server exactly as encoded, so the password update works every time.

Right now the method Base64-encodes iotToken with NO_WRAP and appends it straight to ConstantUtils.UPDATE_CUSTOMER_PWD after "?iotToken=". The comment admits there is no URL-encoding afterwards. A server decoding the query string probably turns '+' into a space, and may also misread '/' or '='. Then the token no longer Base64-decodes to what the client sent. So I'll pass the Base64 string through URLEncoder.encode with "UTF-8" before concatenating, and rewrite the comment to match.

There is another route: switching to Base64.URL_SAFE. I'm not taking it, because that changes the alphabet the server decodes with, and the server side still needs a look before I assume it accepts that. The encode call sits inside the existing try, which probably already handles UnsupportedEncodingException, so I only need the java.net.URLEncoder import. A test should use a token whose Base64 contains '+', '/' and '=' and check the query value arrives as %2B, %2F and %3D.